The members injector for the homework detail activity holds its provider fields but has no way to receive them. Nothing assigns them, so injecting an activity hits null providers. It should be possible to build the injector with its providers so that injection actually works.

Right now the injector declares five provider fields, ending with presenterProvider for HomeworkDetailView<HomeworkDetailView2>. Nothing ever sets them. injectMembers(Object) casts to HomeworkDetailActivity and calls injectActivity, which would call get() on null references. I'll give it a public constructor that takes all five providers and assigns them. That matches the other activity injectors getting the same fix, and it follows the usual Dagger shape. Setters would leave a window where the injector is half-built.

The field names don't fit their types well. dataManagerProvider holds a UxCamTracker and preferencesProvider holds a DataManager, and why is unclear. I'll keep the names so injectActivity doesn't change, and order the parameters as SchedulerProvider, UxCamTracker, ViewModelFactory, DataManager, presenter. Every place that builds this injector still needs a look to confirm it passes providers in that order. A test should build the injector with stub providers, inject an activity, and check that each field gets its own provider's value.